The project no longer builds. The location upload service and several view models and workers still call the shared preferences helper, the Sentry service-state helper, the countdown helper and the application view model's status field by their old names. Those helpers now expose a different accessor and different parameter and property names. Every call site needs to use the current API so the app compiles again. Behaviour must not change: token lookups, driver-id fallback, service-state reporting and notification text should all work exactly as they do today.

The location upload service reports its state through SentryLogHelper.syncServiceState. It does this in three places: in onStartCommand and after a scan-span change it passes true with currentScanSpanMs, and in onDestroy it passes false with a null span. Each call uses the named argument isRunning. The service also reaches preferences through SpHelper.getInstance(). It does so when it falls back to the stored token's id for driverId (0 means the upload is skipped), and when it picks the notification text from isDriverOnline(). The helpers now declare the flag parameter as running and expose the singleton as an instance property. Kotlin binds named arguments by parameter name, so the old calls fail to compile even though the types are unchanged.

I could add a getInstance() shim or an overload that keeps isRunning. I'd rather not leave two ways to reach the same thing, so I'm updating the call sites to the current names. The other files break the same way and need the same fix. LocationKeepAliveWorker, BusinessDataCenterViewModel, MainViewModel and LoginViewModel all switch to SpHelper.instance. MainViewModel also writes zhuanpai_status into the property that is now named zPStatus. LoginViewModel passes basePageOption by its current parameter name to startCountDown. I still need to search the project for any remaining getInstance() or old named-argument uses.

Nothing about behaviour should move. getTokenInfo(true) keeps its argument, and the elvis fallback to 0 stays. The null-safe checks in the account-type helpers remain, and getUserType keeps its non-null assertion. The check that matters is a clean compile. Beyond that, a test should confirm three things. syncServiceState still receives true plus the current span on start and on span adjustment, and false plus null on destroy. The notification text still follows isDriverOnline(). driverId still falls back to the token id, and to 0 when there is no token.